The all-discount-goods screen's shared view model is out of step with the rest of the product-list screens. It still loads discounted products through the generic product repository and reads a Kotlin `Result`. It also still uses the older parameter names of the paginator, the product view type, the cart, favourites and subscription managers, the product-card route and the sort types. The vitamins list is moving to a dedicated repository that returns `ResultOf`, and the discounts screen should do the same. The goal is that it builds and behaves as before: same paging, sorting, filtering, cart, favourites, subscription and navigation.

Today `AllDiscountGoodsViewModelKmm` injects an `IProductRepository` and, in `onRequest`, calls `getSearchItemsProduct` with `itemsCountOnPage`, `otherFiltersItems` and `paramFilter`. It then checks `isSuccess` and unwraps with `getOrThrow()`. Everything around that call is written against older signatures. The `Paginator` is built from four positional lambdas, and `loadNextItems` passes `lastVisibleItemPosition`. `MainProductViewType` gets `navigateToProductCard`, `navigateToCart` and similar names. `PaginatorModel` is filled through `result`. The sort code calls `isDown()` as a function. The sibling `ProductVitsViewModelKmm` is being moved onto its own repository and `ResultOf` in the same way, so this screen has to follow or it stops matching what it consumes.

The core of the work is the data call. I inject `ProductDiscountRepository` and call `getProductWithDiscount`, passing the page and `paginator.pageSize` as `pageSize`, the API sort name as `sort`, the current filters as `filters` and the applied ones as `filter`. The response is a `ResultOf`, so the success check becomes `productsQuery is ResultOf.Success && productsQuery.value != null`. I treat a success with a null value like a failure, so it drops to the existing fallback at the end of `onRequest` instead of dereferencing null. The mapping through `toMainProductModel` stays, but that converter now comes from the data-core package. The page model is built with `items` in place of `result`, while `totalCount` and `currentCount` are still read from the DTO.

I could keep `IProductRepository` and adapt its results into `ResultOf` locally. That would leave this screen on a different path from the vitamins screen for no gain. Going straight to the dedicated repository keeps the two view models shaped alike.

Everything else is signature catch-up:
- **Paginator.** I switch the constructor to named arguments (`onLoadUpdated`, `onRequest`, `onSuccess`, `updateAndGetCurrentList`). The old positional form would silently bind the wrong lambda if the order ever changed.
- **View type.** `MainProductViewType` takes `onProductItemClick`, `goToCart`, `subscribeClick`, `unsubscribeClick`, `deleteProductFromFav` and `addProductToFav`.
- **Cart.** `addToCartAndGetUpdateMainProductList` now takes `productToAdd`, `pageType`, `products` and `mapper`.
- **Sorting.** `isDown` becomes a property. The `when` blocks in the sort toggle and in `onSortType` stay exhaustive with no else branch, so a new `SortType` subtype still fails to compile here.

A few calls are easy to get wrong:
- **Subscription manager.** The subscribe and unsubscribe calls now take positional arguments, a copied `ArrayList(currentList)` and a trailing `null`. The role of that last parameter is unclear to me. I probably want `null` to keep today's behaviour, but that needs a look at the manager.
- **Favourites.** The favourites calls become positional and take `currentList` directly.
- **Product-card route.** `Route.ProductCard` now takes `id` and `pageType`. Its `pageType` expects the `AnalyticsInfoPages` from `feature.core.domain.model`, while the rest of the file imports the one from `domain.core.factory`. I fully qualify the route's argument rather than swap the import, which would break the manager calls.

Tests should cover `onRequest` on its own, with three cases:
- **Success.** A success with a value maps each product and yields a `PaginatorModel` whose `items`, `totalCount` and `currentCount` match the response.
- **Failure.** A failure falls back without throwing.
- **Null value.** A success carrying a null value also falls back without throwing.

They should also check that the sort, filters and page size reach `getProductWithDiscount` under the right parameters. Toggling the sort should flip `isDown` for each subtype. Tapping a product should navigate with `DISCOUNT_GOODS` as the page type.